Pull-to-refresh on the message list does not reload from the start. After the user has paged further down, a refresh asks for the current page again, so the list shows the wrong content. A refresh should always bring back the first page and replace what is shown. A failed page load should not leave the list on a page that never arrived.

Right now onRefresh just calls GetAllNews(). It leaves nowPagerNum alone, and the comment there says this. After some paging, a refresh requests page N instead of page 1, and the result is probably handled as a further page rather than a fresh list. My fix is to set nowPagerNum to 1 before calling GetAllNews(). The old comment changes to say the refresh restarts at page 1 so the response replaces the list. I'm resetting the counter instead of adding a separate refresh path because the response handler is probably already keyed on nowPagerNum for deciding between replace and append. I still need to confirm that.

There is a related flaw. The load-more path probably bumps nowPagerNum before the request goes out. If the request fails, meaning isSuccess is false or ErrorCode is nonzero, the counter stays advanced and that page gets skipped next time. In the callback I'll step it back by one on failure, but only when it is above 1, so that a failed first-page load never drops it to 0. A test should check three things: a refresh after paging requests page 1 and replaces the list, a failed page-2 load leaves the counter at 1, and a failed page-1 load keeps it at 1.